In the ride IC card edit list, deleting a card can corrupt the names of the cards below it. The rows that move up into the freed positions show their own names, but those names get written into cards they no longer belong to. After saving, the list ends up with wrong or duplicated names. Each card should keep its own name when rows are rebound after a deletion.

In onBindViewHolder, every bind calls addTextChangedListener with a new TextWatcher that captures the card being bound. Nothing ever removes the old watcher. When a recycled or shifted holder is bound to another card, its EditText keeps every earlier watcher. Setting cardText.text to the new card's name then fires afterTextChanged in all of them, and each one writes that name into whichever IcCard it captured, whenever updating is false. So a deletion that shifts rows up leaves earlier cards carrying the names of the cards that replaced them.

I'll store the current watcher on the ViewHolder and remove it before setting the text, then add the new one. That way the text assignment and later typing reach only the card bound now. Removing a null watcher on the first bind should be harmless, but I should confirm that. Guarding with the updating flag during bind could suppress the writes from the text assignment. It would still leave stale watchers that later typing hits, so removal is the better fix.

I need a test that deletes the top card and saves. It should check that the deleted name is gone and that "Spare card" and "Office card" both survive. The existing rename test's wait condition should then only wait for adapter updates to settle.